The activities expose their inflated layout through a field named `layout_2`. The "_2" suffix is unclear and reads like a leftover. The field should be renamed to plain `layout` on HomeActivity, Starline and GaliGame, and every test that reaches views through it should be updated to match. The goal is readable code with the whole suite still compiling and passing.

Several tests reach into activity views through the `layout_2` field. HomeActivity uses it for GamesListView, walletID, imageSlider, walletAaa, addFund and the WhatsApp buttons. Starline and GaliGame use it for their lists, wallet and histories. The suffix carries no meaning, so I'm renaming the field to `layout` at its declaration in each activity and at every place the activity code assigns or reads it. I still need to check those sites inside the activities themselves. I'm doing a plain rename rather than adding an accessor or keeping an alias, because the tests already read the field directly, and a rename keeps one obvious name with no second path to the same binding.

In this test class, the `pick` helper and the wallet wait after a bid both use `home.layout_2`, so they switch to `home.layout`. HomeTest, MarketFamiliesTest and WalletTest need the same edit. Any other file that still names `layout_2` won't compile, which makes stragglers easy to catch. Behaviour shouldn't change: the assertions on rows, titles and wallet amounts such as "4850" stay exactly as they are. Those assertions passing unchanged is what shows the rename is purely mechanical.